Preference reads and writes across the app go through several different accessors: FenlaZoApp.PrefStore.getInstance(), a top-level PrefStore.getInstance(), FenlaZoApp.lazyInstance, and AppContext.PrefStore. Consolidate them so every caller reaches the stored settings through one consistent FenlaZoApp entry point, so all code shares one store handle.

Right now this click handler marks the day's tag as clicked under "is_daily_tag_clicked" plus the yyyyMMdd date, and it sets "daily_feeling_guide" to true. To do that it pulls a store from FenlaZoApp.PrefStore.getInstance() and also grabs FenlaZoApp.lazyInstance into locals. MainActivity reads those same keys, but through a separately imported PrefStore.getInstance(). When callers reach the store through different handles, it gets hard to see that they all share one store, and the indirection differs from file to file.

I'm routing every access through FenlaZoApp.instance instead. The lazyInstance and manager locals in this file also move to FenlaZoApp.instance for now, and I should check whether anything in the handler still reads them. The same swap is needed in MainActivity, the popup dialog targets, theme code, vibration, collection and debug toggles, plus imports. Keys and defaults stay untouched, so a test should confirm that writes here are visible to MainActivity's reads of the same date-suffixed key and "daily_feeling_guide".